The same quiet stream-closing helper is written out twice, as private copies in ACache and ImagePickerUtility. Any fix or change to how a close failure is handled has to be made in both places. I want one shared helper that both classes use, with unchanged behavior.

ACache and ImagePickerUtility each have a private static close(Closeable). It returns if the stream is null, calls close(), and passes any exception to DebugHelper.printException. Both call it from finally blocks. ImagePickerUtility calls it twice in a row, for out and then for in. I plan to put a single public static close(Closeable) on AppUtil, which already holds small static helpers, and widen its class comment to mention streams. The copies are identical, so choosing ACache as the home would also work. It would be an odd fit, though, since ACache is about caching, not general utilities.

Both classes then call AppUtil.close, and I delete their private copies and their now-unused java.io.Closeable imports. The behavior has to match exactly. A null argument is a no-op, and a close failure is only logged, so a finally block never throws. The double call in ImagePickerUtility keeps this property: if out fails to close, in is still closed. A test should check that a null stream is accepted, that a throwing close does not propagate, and that a normal stream actually gets closed.